The MQTT push callback and the MQTT service pick which message goes to the UI by bare integers: 1 for updateApp, 3 for openConfig, 4 for reprint, 5 for playSound, 6 for connection status, 7, 8, 9, 10 and so on. The UI side has to match these numbers by hand, and nothing at the call sites says what each one means or keeps the sender and receiver in step. I want every action code the service sends to have a name that both sides share. The codes should be easy to read and hard to get wrong, and the message values sent over today must stay as they are.

Today MQTTPushCallBack.messageArrived reads the "action" string from the JSON payload and sets action_message to a bare number. The reboot branch calls Utils.rebootDevice and returns without setting one, and unknown actions blank the action string. MQTTService.sendMqttStatus does the same with 6 for status. The messenger that receives these on the UI side probably switches on the same integers, so the two ends are linked only by convention. Adding a new action, or misremembering 9 against 10, could quietly send the wrong handler.

I'll refer to named constants on MQTTUIMessenger, since that class owns the UI-side dispatch and is the natural single source of truth. I could keep private constants in each sender, but that would repeat the values and still let them drift. I also won't switch to an enum: the value travels as an int through sendMessageToUI and Message.what, and an enum would force conversions on both ends for no real gain. Some names, like MQTT_ACTION_PLAY_SOUND_ACTION_INDEX and MQTT_SUFFICIENT_TABLE_INDEX, are less tidy than the others. I'll use them as the messenger defines them and not rename anything in this pass.

Each constant has to keep its old numeric value exactly: update 1, open config 3, reprint 4, play sound 5, status 6, sufficient table 7, print finish 8, print failure 9, service disabled 10. That way behaviour stays the same. I should also check the receiving switch and change it to use the same names. A useful test asserts those nine values and checks that a sample payload for each action yields the expected what code.